The delayed-task path in RxJavaExecutor is hard to read. Its lambdas carry explicit casts to RxJava functional interfaces, which adds clutter and forces extra imports. Please simplify it so the code relies on type inference. Behaviour must stay exactly the same: delay, threading, placeholder emission and callback invocation.

Right now the delayed execution builds a chain: Observable.timer on Schedulers.io(), then a flatMap into Observable.create that runs the task, emits "no result" and completes, then subscribeOn io, observeOn the Android main thread, and a subscribe that calls callback.onSuccess() when a callback exists. Every lambda is cast: to Function<Long, ObservableSource<Object>>, to ObservableOnSubscribe<Object>, and to Consumer<Object>. These casts are probably left over from a time before the compiler could infer the types. Java's target typing resolves them from the flatMap and subscribe signatures. Because the create lambda emits a String, the inner type becomes Object or String, and the consumer ignores the value either way.

I drop the casts and the imports that only they needed: ObservableOnSubscribe, ObservableSource, Consumer and Function. The Observable, scheduler and disposable imports stay. I still need to check that subscribe picks the Consumer overload with no ambiguity, and that the rest of the subscribe arguments compile. A test should pin that the task runs after the delay and that onSuccess fires once, with a null callback tolerated.